On phones set to a locale that uses a comma as the decimal mark, such as German or French, the premium screens produce amounts like "875,40" instead of "875.40". The premium figures should always use a dot as the decimal separator, whatever the device language. This keeps results consistent and lets the formatted amounts be read back correctly.

In this quote screen, the calculate button's onClick builds a DecimalFormat with the pattern "0.00" and no symbols. DecimalFormat then takes its decimal separator from the device's default locale. So on a comma-decimal locale every formatted premium gets a comma. Any later step that parses those strings back with Double.parseDouble would probably fail or misread them, so I still need to look at how the strings are used downstream. The cause is the implicit default locale, not the pattern. I'll keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US). That pins the separator without switching to String.format or rewriting the arithmetic, so rounding behaviour stays the same.

This needs imports for DecimalFormatSymbols and Locale. The same construction repeats across the other Gsp screens, including a field-level formatter in Gsp58, and each needs the identical fix. A test should set a comma locale such as Locale.GERMANY as the default and assert that 875.4 formats as "875.40".